MarketListScreenFragment's factory takes only a market, so callers that need extra arguments (the menu market's "more" screen with its shown child market and caller extras) build the fragment and then mutate its arguments bundle afterwards. That is fragile and scatters the argument layout. Callers should hand the fragment one complete set of arguments up front, and the class doc should describe those arguments.

Right now newInstance(MarketVo) builds a fresh Bundle holding only "market_vo". In MarketManager the menu-market path calls newInstance(shown), then reaches into getArguments() to putAll the extras, overwrite "market_vo" with the parent market and add "shown_market". So the bundle is first set with the wrong market and then patched. The ordering matters too: extras go in first, so "market_vo" and "shown_market" always win over anything in extras. I'll make newInstance take a Bundle and set it directly, falling back to an empty Bundle when given null. That way onCreate's reading of "market_vo" and "shown_market" stays as it is. I considered adding a second overload with the extra fields instead, but a bundle passthrough keeps one entry point and matches how callers already think in bundle keys.

Both call sites need rewriting. The default menu tab puts "market_vo" only when item.getId() >= 100, so otherwise the bundle stays empty and onCreate falls back to 沪深 A. The screen path copies extras into a new Bundle so the caller's bundle isn't altered. A test should pin that "shown_market" takes precedence and that a null bundle still yields the A-share list.